Tapping a store or one of its coupons in the entertainment search results should open that store. Building the skip link for that jump no longer works with the current type of the store skip code. The link must still be "code,id,resultType" so navigation keeps working.

In SearchEntertainmentAdapter, two places build the jump string for TrimJumpUtil.jumpSkipUrl: the item's click listener and the coupon adapter's child-click listener. Both start with Skip.Skip_Store.code + ",". That works when code is a String. If code is probably a number, such as an Int, Kotlin has no plus that takes a String on the right, so the expression does not compile. It is worth checking how Skip declares code.

I will build the leading part with a string template, "${Skip.Skip_Store.code},". A template works whatever type code has and gives the same text a String code gave before. I prefer this to adding toString(), and to rewriting the whole concatenation, because it keeps the change small. The rest stays as it is: id and resultType are still appended, and a null item still gives "null" in those spots. Other places that concatenate Skip codes may need the same fix. A test should check that both click paths pass "code,id,resultType" to jumpSkipUrl.